The camera screen's data binding class still refers to its three included layouts by their old names (previewFaceCrop, previewFull, previewIcCrop). The screen's includes and the parent binding now probably expose them as preview, cameraOverlay and controls, so the class no longer lines up with its parent. The wanted outcome is that all three includes are still registered as contained, invalidated together, counted for pending work, bound in the same pass and given the screen's lifecycle owner. Code that reaches into the camera screen should use the new names.

Today the constructor registers previewFaceCrop, previewFull and previewIcCrop as contained bindings before calling setRootTag and invalidateAll. hasPendingBindings checks its own flags under the lock, then asks previewIcCrop, previewFaceCrop and previewFull in turn. invalidateAll sets mDirtyFlags to 8L and invalidates each child. executeBindings resets the flags to 0 and runs executeBindingsOn for each child. setLifecycleOwner passes the owner down to all three. The logic is sound. The problem is only that the fields it uses probably no longer exist under those names in ActivityCameraBinding, because the include ids were renamed.

The fix is a direct rename in every method. previewFaceCrop becomes preview, previewFull becomes cameraOverlay, and previewIcCrop becomes controls. I keep the call order in each method as it is, so nothing about sequencing changes. I considered keeping the old names as aliases pointing at the new fields. That would leave two names for each child and hide drift between this class and its parent, so I am not doing it. The same kind of rename is happening in the other binding classes, such as FriendRequestsBinding, WithDrawBindingImpl, PaymentMethodDetailsBinding2 and RegisterBinding, so this one should match.

The main risk is getting the mapping wrong. Each old field has to map to exactly one new field, and that same field has to be used in all five places. If one method used controls where another used preview, one child would go unregistered or never be bound, and the compiler would not notice. I also need to check that the comments about lock ordering still hold after the rename. Callers in the camera activity that use binding.previewFaceCrop and the other old names still need a look and must move to the new names.

A test should check four things:
- After invalidateAll, each of the three children reports pending bindings.
- After executePendingBindings, none of them does, and neither does the parent.
- After setLifecycleOwner, every child has the same owner.
- A change inside any one child makes the parent's hasPendingBindings return true, which shows that all three are really contained.